The shared UI components are called with a different set of parameter names on each screen. The action-bar scaffold, the room text field, the room manager bar and the room rows all use inconsistent names. The device-room screen should call these components with the same unified parameter names the other screens are moving to, so that call sites stay consistent and keep compiling.

The device-room screen calls PWRoomTextField with valueState, and PWRoomManagerBar with createRoomClick and editRoomClick. It calls RoomInfoBar with isSelected and onClick, and the scaffold with actionBarTitle, actionGuideClick and backClick. The shared components are being moved to one naming scheme, probably without keeping the old names. Other screens already call the scaffold with title, onBack and onAction, and row items with onItemClick, so these calls probably no longer match. I rename the arguments here to roomName, onLeftClick, onRightClick, isChecked, onItemClick, title, onAction and onBack.

I only rename arguments and keep the behaviour as it is. The left bar click stays empty, the right one still calls onEditRoomClick, and back still calls navigator::navigateUp. A row tap still sets currentRoomState and calls bindDeviceToRoom. RoomInfoBar takes room.roomName positionally, so I need to check that its parameter order still puts the name second. The best test is a build of every screen that uses these components, plus a check that tapping a room still marks it checked.